The dashboard still draws the old bottom navigation bar. The new bottom bar, which ties into the new "create video" format sheet, should replace it, so that users get the updated navigation and can start a video from a chosen export format. The shared UI and dashboard view-model state has also been renamed, and the dashboard must follow it. Switching tabs, the per-tab content, and the gift entry point on the first tab's category and template views must keep working exactly as they do now.

Right now DashboardContent takes the active tab from othersUiStateViewModel.selectedTabIndex and branches on it to pick the screen content. It reads dashboardViewModel.currentView in three places: the debug log on tab 1, the argument passed to the search/segment content, and the gift condition. That condition shows the gift only when the index is 0 and the view key is "category_view" or "template_view". The bar at the bottom is DashboardBottomNav().

The view-model properties are being renamed to bottomNavIndex and categoryViewKey. The new names make it clear that the first is the bottom-nav position and the second is the key of the category screen's current view. I considered keeping the old names as aliases, but two names for the same state invite drift, so I'll change every reader. Here that means swapping the reads one for one and calling NewBottomNavBar() in place of DashboardBottomNav(), keeping the surrounding surface-colored, full-width Box. The logic stays the same: the same index values and the same two string keys gate the gift. One thing I still need to check is that the new bar writes the same index numbers the `when` branches expect. If it doesn't, tabs would show the wrong content.

Other code moves with this. SheetBody now collects downloadStateFlow instead of loadState. FrameSize's orientation field becomes `type`, serialized as "type", and DashboardResultHandler reads getType() and still falls back to "Portrait" when it is null. Tests should check that each bottom-nav index shows its matching content, that the gift appears only for index 0 with either view key, and that a FrameSize decoded from JSON with "type" sets the frame orientation, with null giving "Portrait".